The error log in MainActivity's photo-selection handler builds its message through a helper named `zk`, whose name says nothing about what it does. This makes the code hard to read and maintain. String-building helpers should have a clear, descriptive name, with behaviour unchanged.

In the photo-picker click handler, MainActivity catches any exception from launching the picker and logs it. It starts the message with `zk.a("selectPhoto")`, appends `e.toString()`, and converts the result to a string. The overload that takes a single string evidently returns a StringBuilder seeded with that text. ImageEffectActivity uses another overload of `a` to join a builder with two strings. Neither use explains itself from the name `zk`. I am giving these helpers a descriptive class, `StringUtils`, with `newBuilder` for the seeding case and `concat` for the joining case. I am not inlining `new StringBuilder(...)` at each call site, so the helpers stay shared.

In this file the work is only to swap the import and the single call. The log tag, the "selectPhoto" prefix and the appended exception text stay exactly as they are. The import also moves to keep alphabetical order. I still need to check for any remaining references to `zk` elsewhere. A test should confirm the logged message still equals "selectPhoto" followed by the exception's string form.